The test helper that signs a user in only writes the user name and language into the session map. Everything the real sign-in page sets up is skipped, so pages that rely on that setup cannot be tested faithfully. We now want tests for the tasks table and its lazy model: column rights, column preferences, widths, filters, sorting and paging. Those tests need a session prepared exactly as the sign-in page prepares it. They also need the current view to offer the page's data table at "form:table", as the real pages do.

Right now FacesMock.signIn starts a mocked FacesContext and puts "logged_user_name" and "language" straight into the session map. That is a shortcut, not a sign-in. Whatever LoginController does at sign-in is missing, and controllers such as TasksController probably depend on it. I expect that to include loading rights and preferences. So I will have signIn create a LoginController, set the user, and call signIn() on it. The session will then be filled through the same bean the sign-in page uses. I prefer this to adding more hand-written keys, because the helper would drift whenever the login bean changes.

That change breaks one existing use. ReloadSessionTest exercises reloadSession, and it deliberately wants a session that holds only the name and language. Its "guest" case must keep failing and leave no "user_rights" behind, and a real sign-in would interfere with that. So that test gets its own small helper built on FacesMock.start, keeping its old seeding.

The table pages look up their data table on the view root, probably through findComponent("form:table"). A plain UIViewRoot has no children, so that lookup returns null. I will wrap the root in a Mockito spy. I use doReturn instead of when(...) so the real findComponent is never run while stubbing, and it returns a fresh DataTable for "form:table". The view id is set on the spy, so getViewId still works. The new controller and lazy-model tests should pin down a few things: column lists that follow each user's rights, preference rows that are inserted once and then updated, and widths that are read back. Header filters of each type, sorting, paging and advanced filters are covered too.